The server-synced clock in SystemTime falls behind real time whenever the device sleeps. Uptime stops counting during deep sleep, so after a sleep the reported time is early by the time spent asleep. Reads should track wall-clock time across sleep and stay accurate.

SystemTime keeps a time_diff offset. It is -1 when no server date is usable, and then reads fall back to System.currentTimeMillis(). Otherwise the offset is set to SystemClock.uptimeMillis() minus the server date ld, and each read returns uptimeMillis() minus time_diff. That adds the monotonic time passed since sync to the server time. The flaw is that uptimeMillis stops during deep sleep. Any time the phone spends asleep between the sync and a read drops out, and the result drifts earlier than the real time.

The fix is to use SystemClock.elapsedRealtime() in both places. It is still monotonic and immune to user clock changes, but it keeps counting through sleep. Both the sync and the read must switch together, or the offset becomes meaningless. I'll also reword the comment, which currently talks about uptime. The arithmetic example in it still holds: 5000 against 1,400,000,000,000 gives -1,399,999,995,000, and a later 8000 reads 1,400,000,003,000. Switching to currentTimeMillis would reintroduce sensitivity to the user changing the clock. The -1 sentinel path stays as it is. A test should fake SystemClock, advance elapsed realtime past uptime, and check that the read follows elapsed realtime. Other users of uptimeMillis in the project probably deserve a look too.